The rush beam attack tests its path against the wrong set of objects. It should break the pipes it sweeps through, but it checks and fires beams instead, so pipes in its path survive and unrelated beams go off. The rush should destroy every pipe that falls inside its sweep, using the same hit area it uses today.

The collision block in RushBeam loops over GameState.beams. It reads mode, left, right, top and bottom, and calls trigger() on a hit. For mode 0 it hits when the left edge lies between left and xStart + 160. For other modes it hits when the span from left to right overlaps that range. Both cases need top < top + 80 and bottom > top - 80. The shape of the test is correct, but it points at the wrong array. The targets should be the pipes, whose fields are orientation, leftX, rightX, topY and bottomY, and whose removal call is destroy(). Checking beams means pipes are never hit and beams get triggered by mistake.

I will keep the branch structure and the bounds exactly as they are and only move the references to GameState.pipes and its field names. Orientation 0 keeps the left-edge-only test, and other orientations keep the overlap test. The loop header that drives c also needs a look. It must run over the pipe count and check the active flag the pipe array uses, or it could index past the end or hit dead entries. The comment that still says "Mode 0 beams" should probably be reworded. A test should place pipes of orientation 0 and of another orientation inside and just outside the 160 horizontal and ±80 vertical limits. It should check that only the ones inside are destroyed, and that beams are no longer triggered.